The app icon view and several adapter classes are full of bare integer literals where Android framework constants belong. Visibility is set with 0, 4 and 8. Colours are written as -1, -16777216, -12303292, -3355444, -65536 and the like. A span flag is given as 33. Explanatory comments exist only to decode these numbers. The code is hard to read and easy to get wrong when edited. I want every such literal replaced by the named framework constant it stands for, with behaviour unchanged, and the comments that only translate numbers dropped.

Right now AppIconView toggles its nameView, iconView, pictoView and pinView with setVisibility(0), setVisibility(4) and setVisibility(8). It compares the theme's primary colour against -1 and -16777216 and then picks -12303292 or -3355444 as the badge text colour. The legacy background switch that runs below KITKAT_WATCH matches item colours with cases like -65536 and -256. The T9 highlight span is set with the flag 33. Several comments exist only to say "8 is GONE", "INVISIBLE (4)" or "33 is SPAN_EXCLUSIVE_EXCLUSIVE". Nothing is broken, but a reader has to know the framework values by heart.

Each literal has an exact framework equivalent. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Color.WHITE, BLACK, DKGRAY, LTGRAY, RED, GREEN, BLUE and YELLOW are the ARGB ints now hardcoded, and Color.TRANSPARENT is 0. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. These are compile-time constant ints, so substituting them compiles to the same values. That matters in the switch on newItem.color, where case labels must be constants: Color.RED and the others qualify. In AppIconView I need imports for android.graphics.Color and android.text.Spanned. View is already imported.

I could wrap the repeated white/black substitution block in a helper, since it appears three times: the added badge, the updated badge, and updatePinBadge. I'm choosing not to. This pass should stay a pure rename of literals, so it is reviewable at a glance and cannot change behaviour. A refactor of that logic can come separately.

The comments need care. Text that only decoded a number goes. The pin-mode placeholder comment keeps its meaning, with the name INVISIBLE so it keeps its space, minus the "(4)". The note about hiding the name again after it was made visible is reworded to refer to View.VISIBLE. The badge comment speaks of WHITE and BLACK instead of raw ints. The span comment keeps only the part about falling back to plain text.

The same cleanup applies in the adapter package. AppIconViewHolder hides pictoView and pinView and clears the selection highlight with Color.TRANSPARENT. TagViewHolder and TagAdapter use the black/white tag colours and hide the remove button. AppIconFilter sets the colour filters and matches against them. Each file gets the Color import, and View where it is missing. One thing to watch is that app.color values stored elsewhere must really be these same ints. They are compared against the identical literals today, so switching to the named constants keeps the comparison intact. Other files that set item colours probably deserve the same treatment and still need a look.

A test would mainly pin down that nothing moved. In pin mode, a non-pinned placeholder should leave nameView at View.INVISIBLE with the icon visible and the badges gone. With names turned off, nameView should end at View.GONE. A white primary should give Color.DKGRAY badge text, a black primary Color.LTGRAY, and anything else the primary colour itself. The bold span should be applied only when the index is at least 0 and spanEnd does not exceed the label length. The colour filters should still select apps whose colour equals Color.BLUE, GREEN or RED.